The background-location button can start a trip when it shouldn't. If foreground location is missing, the button goes through the full start flow, which checks and saves the form. Also, answering the background prompt during a running trip resets the trip and its counters. The button should only ask for permissions. Answering it mid-trip should keep the current trip ID and Status.

Right now askBackgroundLocation, when called from the button with thenStart false and without location, calls startTracking. That method validates and saves the form, and once permissions are granted it can end in a trip start. Separately, the REQ_BG handler in onRequestPermissionsResult calls beginService whenever prefs.tracking() or pendingStart is true. Because beginService calls startTrip, answering the prompt during a running trip creates a new trip ID and resets Status, including tripKm. I don't want to add another flag to startTracking. Instead I'll give the button its own foreground-location request with a separate request code. Its answer then joins the REQ_PERMS path but calls askBackgroundLocation(code == REQ_PERMS), so only a real start request carries thenStart. For REQ_BG, pendingStart still leads to beginService. A trip that is only saved as running just gets TrackingService.start, with no new trip. I'll update the header comment, because startTracking is no longer one of the callbacks.

The existing test grants permissions up front, so it has to change. It should click the button with nothing granted, then grant and deliver the location answer using the last request code. After that it should see the explanation dialog, check that its negative button reads "Not now", and confirm that only BACKGROUND is requested next. A second part should set Status.tripKm during a tracked trip, ask again, answer REQ_BG as granted, and assert that tripKm is still 1.5.